Several helpers the product screens rely on have misleading names. The quantity formatting and conversion helpers say "Quality" when they deal with quantities. The favourite add/remove helpers, the quantity-picker list and the adapter's row-building hook carry stray numeric suffixes. The Twitter share class has an oddly cased, numbered name. Anyone reading the product list, product detail or push-detail code has to guess what these do. I want every caller to use clear, accurate names, with unchanged behaviour: the same quantity labels per product type, the same favourite toggling and the same share flow.

In the product list adapter, getView1 overrides a hook declared by ProgressiveListAdapter. For each product it inflates product_list_detail when convertView is null, and when a stored order product exists it fills lblNoOfOrder with Utility.getStringQuality for type ids 1 to 4. It shows lblQTY for types 3 and 4 and hides it for 1 and 2. Tapping the favourite icon calls SharePreferenceData.removeFavouiteProduct1 or putFavouiteProduct1, then rereads the favourite set. The same helpers appear in ProductAdaptor1, ProductDetailActivity and PushProductDetailActivity. The push detail screen also uses Constant.getNoList1 for the picker choices and Utility.getActualQuality to turn the picked index into a quantity. Nothing here is broken in behaviour. The problem is only that the names mislead.

I plan to rename in place rather than add well-named wrappers around the old methods. Wrappers would leave two names for each operation, and the suffixed ones would keep getting used. So getView1 becomes getRowView, the Quality helpers become getStringQuantity and getActualQuantity, the favourite helpers drop the 1, getNoList1 becomes getQuantityList, and ShareonTwitter123 becomes ShareOnTwitter. Because getView1 carries @Override, the abstract declaration in ProgressiveListAdapter has to be renamed at the same time, along with any other subclass of it. I also have to rename the declarations in Utility, SharePreferenceData and Constant, and the Twitter share class file itself, then fix the import in ProductDetailActivity and any other screen that imports it.

One edge case needs a look before I merge names. If SharePreferenceData or Constant already has an unsuffixed removeFavouiteProduct, putFavouiteProduct or similar method with different behaviour, renaming the suffixed one onto it would either clash or quietly change which logic runs. I will check each target name for an existing declaration or overload with the same parameter types. I also want to confirm that nothing refers to these names as strings, for example through reflection or a manifest entry for the share class. A rename there would compile fine and then fail at runtime.

Since the work is mechanical, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down the current behaviour. For each type id 1 to 4, the list row and both detail screens show the same quantity text, and lblQTY is visible only for types 3 and 4. Adding and removing a favourite updates the set returned by getFavouriteProducts exactly as before. The picker on the push detail screen offers the same choices and maps a picked index to the same quantity.